When the heart rate strap scan fails to start, the app still opens an empty device picker and the web page never learns anything went wrong. The page should get an error telling the user to check Bluetooth permissions, and an empty picker should not appear.

Right now, when scanner.startScan throws, the catch block only clears mainActivity.heartRateConnected. Execution then carries on to set up the 12 s stop task and the picker dialog. The user gets a list that can never fill, and the page has no signal. My fix keeps the flag reset, so the shared stopTask stays a no-op. It also calls the page's window.__onNativeBleError hook through evaluateJs, guarded by an existence check, with a localized message about Bluetooth permissions.

I could always return from the catch, but devices may already hold the saved strap, probably added before the scan starts. In that case the picker is still useful for reconnecting to it. So I return only when devices.isEmpty(). Otherwise the dialog opens and the stop task runs harmlessly. The page-side handler for __onNativeBleError still needs checking. Tests should cover a throwing startScan in two cases: with no saved strap, where the error fires and no dialog opens, and with a saved strap, where the error fires, the dialog opens and heartRateConnected is false.